The edit-profile screen needs a live view of the stored profile. Today, ProfileRepository only offers the avatar URL as a flow. Screens need the whole stored user, updated on every change, so they can show the current name and avatar together without a separate data provider.

ProfileRepository currently exposes observeAvatarUrl. It maps persistence.userCache.data to each cached avatarUrl, drops repeats with distinctUntilChanged, and runs upstream on dispatcher.io. EditProfileViewModel is moving off its generic DataProvider and onto ProfileRepository. It combines the stored user with the picked file, uri and saving flag, and reads user.name and user.avatarUrl. So I need a flow of the whole UserCache, not just one field.

I'll add observeUser and follow the same shape. I map each cached value through persistence.toUser, which I still need to check returns a UserCache. I keep distinctUntilChanged so an unrelated rewrite with identical content does not rebuild the edit state. I keep flowOn(dispatcher.io) so mapping stays off the main thread. I import app.userdata.UserCache. I leave observeAvatarUrl as it is.

A test should show three things. An identical re-emit is not passed on. A changed name is passed on. The mapped value matches what toUser gives for the cache.